When the remote support calculation fails, the progress dialog just closes and the user sees nothing, so they cannot tell that it failed. A response with a malformed number can also crash the background task instead of being treated as a failure. The HTTP connection is never released. Failures should be reported clearly to the user, and the connection should always be cleaned up.

The background request builds a query from the fitting OD, the fitting radius, the support ID, two derived values and the right/left selector. It appends this to the base address from `folderNewString` and reads the response into a StringBuilder. It then passes the response to `parseResult`, catching only `JSONException`. `parseResult` probably converts fields to numbers, so a bad numeric string would throw `NumberFormatException`, which nothing handles. `calculationFailed` only dismisses the progress dialog on the UI thread, so the user gets no feedback. `conn` is declared inside the try block and is never disconnected.

I'll move `conn` above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the early `return null` in the parse catch and the IOException path. I'll widen the parse catch to also take `NumberFormatException`. I'll add a long Toast in `calculationFailed`, next to the dismiss, so it runs on the UI thread. A test should check that malformed JSON and non-numeric values each trigger the toast without crashing, and that the connection is disconnected.